The generated binding classes for the co-worker screen and several other layouts refer to the data binding library by unclear names like c_2, j, l, d and f. Those names do not match the library's public API, so the classes do not build against it and their overrides are not recognised. They should use the library's real types and methods and behave exactly as they do now.

Right now CoWorkerFragmentBindingImpl takes an androidx.databinding.c_2 as its binding component. It fills its bindings array through j(bindingComponent, root, 15, viewIdMap), schedules a rebind with l(), and overrides d() and f(). Going by their bodies, d() clears mDirtyFlags and f() reports whether any flag is set, so they are the executeBindings and hasPendingBindings callbacks under names the library does not declare. I am switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Keeping the short names behind local aliases would only hide the mismatch, and @Override needs the real signatures anyway.

mapBindings takes an extra argument for included layouts. I pass null, which probably fits because these layouts appear to have no includes. I keep the slot count at 15, since viewIdMap's highest index is 14 and the argument order into CoWorkerFragmentBinding2 still needs those casts in the same order. The same rename has to go through the other binding classes, such as RecyclerListBindingImpl, PhoneNumberDialogBindingImpl, CoWorkerTabsBindingImpl, EstateSearchBindingImpl and AddFolderComponent. Some comments still mention d() and f() and need a look too. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the view fields resolve to the right types without a ClassCastException.